The set-new-password view model is hard to read and work with. It refers to short, unclear names for its function types, null checks, lambda base class and unit value, and it writes to LiveData through a one-letter method. Its result holder and the value returned from createOrChangePassword are untyped, so screens must cast what they observe. The file should read in standard Kotlin and AndroidX terms, and callers should get a properly typed LiveData of the password response. Behaviour must not change. The same cleanup is going through the other view models.

SetNewPasswordViewModel creates one result holder in its constructor and hands it back from every createOrChangePassword call. Each call validates its four string arguments and subscribes to the repository's observable. The work runs on the io scheduler and the results arrive on the main thread. The subscription shows a page loader when it starts and hides the loader again in doOnTerminate. A response code of "0" with non-null data is published whole. Code "0" with null data reports noDataFound. Any other code reports the server message as an error, and a thrown failure goes to the error LiveData as its localized message. The logic is fine. The trouble is the vocabulary it is written in.

Every helper is reached through an unclear short name. l_2 is used as a one-argument function type and n_2 as the lambda base class built with arity 1. m_2.f checks that a parameter is not null and m_2.a compares two values for equality. w_2.a is the unit value. The holder is updated through .o(...). These line up with Function1, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and MutableLiveData.setValue, so I will use those names directly. setValue is the right call here, not postValue: observeOn already puts the callbacks on the main thread, and posting would add an extra hop the current code probably does not make. I still need to confirm that whatever getStateLiveData and getErrorLiveData return in BaseViewModel exposes setValue under that name.

Next I will give the field and the return type of createOrChangePassword the type MutableLiveData<BaseResponseModel<CreateOrChangePasswordResponseModel>> and build the holder with the diamond operator. HandleResponse already receives a BaseResponseModel<CreateOrChangePasswordResponseModel>, so setValue(response) type-checks without a cast.

I could go further and swap the local handler classes for plain Java lambdas or method references on the Rx Consumer. I will not do that now. The point of this pass is names and types, with structure and ordering left exactly as they are. The static adapter methods createOrChangePassword$lambda$0 through $lambda$3 and their "$tmp0" and "this$0" checks stay in place. Function1 stays raw in the handlers, because invoke(Object) casts to Disposable, BaseResponseModel or Throwable, and that bridge is already there.

This has to stay consistent across modules. CyviRioViewModel, OrderSummaryViewModel and NumberVerificationViewModel get the same import swaps and typed MutableLiveData fields and getters. Fragments and activities that observe createOrChangePassword probably cast the emitted value today. With a typed return, those casts become redundant and may cause warnings, so I need to check the call sites. Any code still importing the short-named classes has to be found and moved over in the same sweep, or the build breaks.

Since nothing should change at runtime, the tests should pin down behaviour. Several calls must return the same holder instance. Code "0" with data should set exactly that response object on the holder. Code "0" with null data should set noDataFound on the state LiveData. Any other code should set an error carrying the response message. A thrown exception should put its localized message on the error LiveData. The state LiveData should see showLoader when the subscription starts and hideLoader afterwards in every case. A test should also check that null arguments still throw from the parameter checks.